The plan flags shared between the billing code and the browser UI are being renamed throughout the project. This test still polls and asserts the old flag, so it will no longer compile or check the right state. It needs to follow the rename.

The test adds a "1pb" purchase and starts the activity. It then polls `AppFlags.adsPlan` up to 100 times, sleeping 100 ms and idling each time, and asserts the flag is set. Only then does it tap the user tile and check that `urlText` shows `loaded(a)`. `AdsRefreshTask`, `SubscriptionWebClient` and the `BrowserTest` reset now use `historyEnabled` where they used `adsPlan`. The old field goes away, so this reference has to move with it.

I considered leaving an alias on `AppFlags`, but I am not doing that. Nothing would ever set the alias, so this loop would run out its iterations and the assertion would fail. The new name has to be the one in the same precedence slot: the second branch of `AdsRefreshTask`, now `historyEnabled`, not the first, now `adsEnabled`. The loop bound and sleep stay as they are. `SettingsTest` has a similar polling loop, bounded at 50, and needs the same update. The test should still pin down two things: the flag turns true after the purchase, and the paid user tile page then opens.